The account recovery dialog shows the user's recovery state (grace period, reset allowed, cancelled, expired), but nothing records which recovery screen was seen. Each state shown should be recorded as an observability screen view and uploaded with the other metrics, so recovery flows can be measured.

Right now the recovery view model `n` reads the user's recovery state and end time from the API and stores them, and that is all. `AccountRecoveryScreenViewTotal` exists, but its label type is the `CollectAction` enum, which doesn't fit the recovery screens. The API provider's serializer map also has no entry for it, so the metric probably can't be encoded for upload. I'll make `CollectAction` an interface that `AccountRecoveryInfoType` implements. The labels' child serializer then becomes the enum serializer for `AccountRecoveryInfoType`, and I'll add a convenience constructor that takes a screen id. I'll pass the observability manager `d_2` into `n` through `recoveryViewModel` from the component's service provider. After each state read, `n` maps the state to its info type and records the view. `RecoveryState.None` records nothing.

In the API provider I'll register `AccountRecoveryScreenViewTotal` next to `AppExitTotal`, using its serializer. That lets the observability worker serialize the metric. The recovery test should wait until the server's received metrics include `screen_id` "recoveryExpiredInfo" once the expired state is shown.